In the student answer table, hiding the bottom row while it is selected leaves the table with a stale selection. And once any row is hidden, hiding an answer that was never in the table (such as a teacher's contribution) can break the table. Both should leave the table showing the right students.

In SortableFilterableTableModel, hiding a contribution finds its visible index, adds the id to hiddenOnes, and fires fireTableRowsDeleted only when that index is strictly below getRowCount(). Since the hidden id is already counted out by then, the last visible row's index equals the new row count, so its removal is never announced and the JTable keeps the selection. I change the check to <=. getShowingRowIndexFor loops up to the underlying tableModel's row count but reads through the filtered getValueAt, so with a row already hidden it walks past the visible rows. That is probably what fails when the id being hidden is not in the table at all. Looping to getRowCount() fixes it.

While here, the filtered getValueAt returns the column-0 contribution for every column instead of the requested cell. setValueAt compares the contribution object against the set of ids, and it keeps scanning after writing. Both need correcting.

The test selects the last row and hides it, expecting no selection. It then hides a new teacher answer and expects the names ANN, BOB, CARA to remain.